The gift effect toggle in room settings is out of step with the room settings view model. It points at a callback class whose name is unclear and cannot be relied on from Java, and it calls the settings update as if it were a plain static method. It is also an untyped Function0 that returns Object. The toggle should build cleanly against the current view model and keep working as before for users who can manage the room.

This action only does something when `AvRoomDataManager.getInstance().canManageRoom()` is true. It turns the passed flag into 1 or 0, inverts it with `~gift & 1`, and asks `updateRoomSetting` for an `ApiObservable` for "giftEffectSwitch". If that observable is non-null, it runs the request with a callback that gets the sent value, the model, the list position and the original flag. The trouble is how it reaches the view model. The callback is named `BCRoomSettingViewModel$updateGiftEffectSwitch$1`, which is not something Java code should depend on. `updateRoomSetting` is called directly on the class, but it probably lives in the Kotlin companion object.

I'll call it through `Companion` and construct a properly named nested callback class on the view model, which the view model has to gain. Marking the function `@JvmStatic` would also work. Going through `Companion` keeps this caller independent of that annotation. I'll also type the class as `Function0<Unit>` and return `Unit` from `invoke`, matching the other click actions getting the same treatment. The inversion, the rights check and the null-observable guard stay untouched. I should still check other callers of the renamed view model fields.

A test should pin down three things. The value sent is "0" when the flag is true and "1" when it is false. Nothing is sent without manage rights. The callback receives the sent value, the original flag and the position.